The SMS receiver's switch over the Play services status code branches on bare integers such as 0, 15, 17 and 8. Nothing in the code ties those numbers to their meaning, so a reader has to look them up, and a typo would go unnoticed. I want each branch to refer to the named Google status code it handles. Behaviour must stay exactly the same: success delivers the message, the listed failures report errors, and unlisted codes are still dropped.

Right now `SmsReceiver` reads a `Status` from the broadcast extras and switches on `status.getStatusCode()`. Case 0 passes the extracted SMS text to `listener.onSmsReceived`. Cases 15, 17, 8, 7, 10, 6, 13, 14 and 16 each call `listener.onError` with an exception named after the code, such as "TIMEOUT" or "API_NOT_CONNECTED". Any other value falls through without notifying anyone. The only link between a number and its meaning is the message string beside it, or, for 0, a comment saying it means success.

The Play services library already publishes these values in `CommonStatusCodes`: SUCCESS, TIMEOUT, API_NOT_CONNECTED, INTERNAL_ERROR, NETWORK_ERROR, DEVELOPER_ERROR, RESOLUTION_REQUIRED, ERROR, INTERRUPTED and CANCELED. I'll import that class and use its constants as the case labels. They are compile-time int constants, so they are legal in a switch and the compiled behaviour doesn't change. I'll keep the exception message strings as they are, because something downstream may match on them.

I'm cleaning up magic numbers elsewhere in the same pass. That covers `ConnectionResult.SUCCESS` for the availability checks, `Build.VERSION_CODES` for the SDK comparisons, `ParseException.INVALID_SESSION_TOKEN` in place of 209, and `R.string.app_name` in `DParse`. For this file, a test should feed the receiver a `Status` carrying each listed code. It should confirm that success delivers the message and each error code yields an exception with the same text as today. An unlisted code should still call neither callback.